The feedback form binding exposes its views under short, cryptic field names such as areaEdit, compEdit, empNumView, fdCb, trainObject and trainPeopleCount. Anyone reading the feedback screen code has to go back to the layout to work out which field is the region input, which is the department input, which is the organization-scale text and which is the agreement checkbox. The fields should have descriptive names that say what each view is for. The subclass comments that list the slot order should use the same names, so the documentation and the code stay in agreement.

FeedBackBinding is an abstract ViewDataBinding. It holds ten public final view fields and fills them from a positional constructor. The names are abbreviations: areaEdit, compEdit, emailEdit, empNumView, fdCb, nameEdit, phoneEdit, trainObject, trainPeopleCount, plus submitButton. empNumView in particular hides the fact that it is typed as a TextView even though it maps to R.id.emp_num_edit. fdCb gives no hint that it is the agreement checkbox. The constructor Javadoc and the ActivityFeedBackBinding comments repeat these names when they describe which binding slot feeds which parameter.

I'm renaming the fields and constructor parameters together. The new names are regionInput, departmentInput, emailInput, organizationScaleText, agreeCheckBox, nameInput, phoneInput, trainingObjectInput and trainingNumberInput. submitButton is already clear, so it stays. Parameter order, types and the @NonNull on the checkbox stay exactly as they are. ActivityFeedBackBinding passes its arguments positionally, so if the order stayed put its cast list needs no edit. I'm not touching the R.id names or the VIEWS_WITH_IDS slot numbers. Renaming layout ids would spread into XML and resources, and the readability problem sits in the Java API, not the ids. The one thing that does need care is the comments. The parent's Javadoc example (slot 7 as regionInput, slot 3 as departmentInput) and the subclass's slot-order comment have to be rewritten with the new names, or they will describe fields that no longer exist.

While I'm in ActivityFeedBackBinding, I'll also give it an onFieldChange override that returns false. It registers no observable fields, so nothing needs a rebind. That keeps the concrete subclass complete against what ViewDataBinding expects.

Because the fields are public, every caller that reads binding.areaEdit, binding.fdCb and so on has to move to the new names. That probably means the feedback activity at least. I still need to search the project for the old identifiers, since the compiler will catch Java references but not reflective or string-based uses. For tests, what matters is that construction still routes each slot to the right field. That means bindings[7] lands in regionInput, bindings[3] in departmentInput, bindings[6] in organizationScaleText as a TextView, and bindings[11] in agreeCheckBox. A swap of same-typed EditText parameters would compile without complaint, so the check has to compare view ids rather than rely on types.